The page adapter extends a base class and overrides a method whose names are unreadable and don't match what the fragment library actually provides. The adapter should be written against the library's real pager-adapter API, so it compiles and hands pages to the pager correctly.

Today PageFragmentAdapter imports and extends a class under androidx.fragment.app whose name is unclear. It overrides an equally unclear method that takes a position and returns the fragment from the pages list. By signature and role, the superclass is FragmentPagerAdapter and the override is getItem(int). As written, the adapter refers to names the fragment library probably doesn't have, so the pager can't rely on it to supply pages.

The fix is to point the import and the extends clause at FragmentPagerAdapter and to rename the override to getItem, leaving its body, pages.get(position), as it is. I'm not switching to FragmentStatePagerAdapter or ViewPager2, because the intent is to keep the current behaviour and only use the real names. The same renaming is under way in the Volley request classes, the rate dialog and the messaging service, and any remaining unclear names in the project still need a look. A check should confirm that the adapter compiles and that getItem returns the fragment added at each position.